The message classes still use the old package names `printer` and `proto` and the old member names on their shared interfaces. Those packages have been renamed to `printing` and `protocol`. The writer, debug-string helper and field printer methods have been renamed as well, so `Fee` and the other generated messages no longer build against them. Every message needs to match the renamed API while serializing and printing exactly as it does now. Nothing on the wire or in debug output should shift.

Today `Fee` imports `FieldPrinter` from `printer` and `CodedReader`, `ExtensionRegistry`, `Message`, `MessageUtil` and `RequiredFieldException` from `proto`. It overrides `writeFields` and emits its id through `_w_.writeMessageId(1, 906)`. `toString` goes through `DebugStringHelper.describe`, and `appendFields` prints the enum field `type` with `printEnum`. The shared library has moved to `printing`/`protocol`, and its interface members are now `writeTo`, `writeHeader`, `toDebugString` and `printValue`. This is a pure rename, so the only fix is to follow it. A shim with the old names would leave two vocabularies in use. I keep the body of each method as it is. The id 906 stays the same, the `_ext_` check stays, and the required-field check still runs after the header is written. The field tags and labels passed to `printValue`, `printList` and `printString` also stay the same.

The same edits have to go into every message class: `ChangeAccountIdentityRequest`, `GeocodeRequest`, `UpdatePushTokenRequest`, `ExternalAnalyticDeviceInfo`, `User` and the rest. Non-final classes like `User` probably have subclasses overriding the old method name. Those need a look so they override the new name and don't quietly stop overriding. Class-level doc comments that still say "writeFields" also need updating so they stay accurate. A test should serialize a populated `Fee` and check that the bytes and the `toString` text are unchanged, including the "type*" label and the "..}" truncation path.